In CustomerStateRowView, the injected progress image field is misspelled as mProgressImageVIew, with a capital V and I. That makes it awkward to search for and inconsistent with the other field names. It should be spelled correctly without changing how the row view behaves.

The field bound to R.id.progress_iv is declared as mProgressImageVIew. setProgressState reads it to set the level on the image's background drawable, and that level picks the frame from a level-aware drawable. Nothing is broken at runtime. The problem is only the typo, which sits next to correctly cased names like mStateTv and mTimeTv. I'm renaming it to mProgressImageView everywhere instead of adding an alias, so a single name remains.

ButterKnife's generated CustomerStateRowView$$ViewInjector sets and clears this field by name. Its inject and reset methods have to use the new spelling, or the build fails; the "field '...'" message it passes to findRequiredView is only a string. Other code that touches the field directly probably still needs a search. A test should check that after inflation, setProgressState still sets the background level on the image from progress_iv.